The task classes in app.tasks still go through the unclear helper types f1.a_2 and g1.a_2 for their callbacks and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

Right now CallbackTask holds its callback as f1.a_2 and calls a() on it in run(). Before that call, g1.a_2.d(callback, "$tmp0") checks the callback. That d helper takes a value and a name in the same way as Kotlin's Intrinsics.checkNotNullParameter, and a() stands for a no-argument call. So I am moving the field and the local variable to kotlin.jvm.functions.Function0, switching the call to invoke(), and switching the check to Intrinsics.checkNotNullParameter with the same "$tmp0" label. The constructor takes a ButtonSetup and stores it as the callback. I will refer to it as DownloadTask.ButtonSetup, and I still need to confirm that this nested class implements Function0. Otherwise the assignment will not compile.

Both switch branches do the same thing, as the javadoc says, and I am keeping both of them. The same swap of a_2.d to checkNotNullParameter and a_2.b to checkNotNull has to happen in ActionRunTask, FindTextWatcher, RemoveSurfaceTask, RemoveViewTask, StatusUpdateTask, PaddingUpdater and PageOpenTask. StatusUpdateTask also takes its downloadsContainer from FileScanner.instance instead of AppState.activity. A test should check that run() invokes the callback exactly once in mode 0 and in any other mode.